In the editable multiselect survey question, unchecking an option that was saved earlier does not remove its stored answer. The old response stays in the survey and gets reported as if it were still chosen. Saving should reflect only the options currently selected.

The save routine treats the adapter's items from getItems() as the source of truth. It loops over the AnswerDetailEditable entries and writes a response only when isSelected() is true, skipping any option whose answer row no longer exists. Nothing happens for unselected options. So if a user picked an option before and then clears it, the stored response just stays. The fix is to delete the response for deselected options in the loop's else branch, using ResponseHandler.deleteResponse with the survey's tsync id, the question id and the option's answer id. I need to confirm that deleting a response that doesn't exist is harmless, because most unselected options never had one. The isOptionSelected result should stay as it is, and I'll update the method comment so it describes the delete.

A related change in MainActivity now resets SurveyModuleConfig to the logged-in user's realm configuration. That way writes and these deletes land in the right user's file after a re-login. A test should save with options A and B selected, then deselect B and save again. Only A's response should remain, and a save with nothing selected should return false.